Two things go wrong on the download manager page once more than one download is involved. When a download is cut off and later resumes, and an earlier download has already finished, the page can lose track of which row belongs to which task. The resumed task should replace its own row, so the list still holds exactly two tasks and none is left active. Separately, a finished download's notification shows a "time saved" figure that the download service never really measures. That field should be blank.

In the service controller, tasksOfType walks the task list in stored order and appends each match, so the client gets tasks oldest first. The client keeps its lists in descending seq order and matches incoming tasks by seq, and it probably walks them on that assumption. With a single task the order cannot matter, which is likely why the cut-off-and-resume test never caught it. Once a finished task sits beside the resumed one, an oldest-first reply can put the resumed task's update on the wrong row, or leave a stale active entry next to a new one. The fix that costs least is to have the service answer in the order the client already expects: insert each match at index 0 so the vector comes out newest first. The other choice is to make the client sort or search by seq, but that touches more code. The ordering promise belongs with whoever builds the list, so I'll state it in a comment on tasksOfType.

The second problem is at finish time. Next to markFinished and incrementFinishCount, the controller calls setSaveTime(System.currentTimeMillis()). That is a wall-clock timestamp, not a duration or a saving, so whatever the client builds from it for the notification is meaningless. The service has no real figure to offer, so I'll stop setting it. The client probably treats an unset value as nothing to show. That still needs a look, and the test will confirm it through the rendered view.

For the tests, three cases share the same sequence: start a link download with the name offered in the "down:lnk" string array, idle, then confirm the name. A small helper removes that repetition. A second helper puts a three-byte "/a.txt" on the server, downloads it and waits for state 2. The deletion test can then use it and read the URL from the task's getRawUrl rather than build it again.

The resume test should begin with that small finished download, because the bug only shows when an earlier task exists. That shifts the server's recorded requests by one, so the range check has to read index 2 instead of 1. The expected header is still "bytes=" plus half the data length with an open end. After the connectivity broadcast and the wait for the full length, the test should also pin down that the task service's getAllTasks has size 2 and getActiveTasks is empty. That is the one-task-one-row property: the resumed download replaced its own row rather than adding another or staying active.

For the notification, the deletion test already has a finished task, so it can check it there. I'll take the NotificationManager shadow and fetch the notification by tag "NotificationMgr" and id task.getSeq(). Then I apply its contentView and assert that the TextView at R.id.downloadSpeedText is an empty string. This needs Notification, NotificationManager, Context and TextView imports. Checking the rendered view rather than a field on the task tests what the user actually sees.

Edge cases: a task that fails and is restarted from the notification goes through the same finish path, so it also stops getting a bogus save time. I should confirm the remaining callers of tasksOfType can handle the reversed order. The restart test's behaviour shouldn't change apart from using the shared helper.